The multi-picture row binding repeats the same "load the Nth picture or clear the icon" logic for the second and third icons. The same code is copied across the search, RSS and list article adapters. Consolidate it into one shared behaviour so a recycled row never keeps a stale picture from its previous article, and the behaviour can't drift between adapters.

In SearchArticleAdapter's multi-picture view, picList[0] always goes into icon1. Then two nearly identical if/else blocks either load picList[1] and picList[2] with Picasso or set icon2 and icon3's drawable to null when the list is too short. That clearing matters because convertView is reused, and an unloaded ImageView would keep the previous article's bitmap. ArticleRssAdapter and ArticleListAdapter2 carry the same blocks, so a fix in one place can easily be missed in another.

All three adapters extend ArticleItemAdapter, so I'm putting a protected loadPicture(pictures, index, icon) there. It loads when index < pictures.length and clears otherwise. A base-class method fits better than a static util because it can use getContext() directly. I'm leaving icon1 and the visibility lines in each adapter as they are, since index 0 is loaded unconditionally. The base class needs the Picasso import. A test should show that a one- or two-element list clears icon2/icon3 on a recycled holder.